In PresetEventScheduler, the job key returned when a preset event's job is started is held in a local variable named `jobKey2`. The name says nothing about what the key is, so the scheduling code is harder to read. The variable should have a descriptive name, and behaviour must not change.

In two places in PresetEventScheduler, an event that is not on-startup and is enabled gets its job started through commonServiceManager.getCommonEventSchedularService().startJob. The returned JobKey is put into eventIdToJobKeyMap under the event's id string, but only if Utils.checkNullEmpty says it is present. The first place loops over events, and the second rebuilds jobs for preset events whose priority changed. Both name the local `jobKey2`. The trailing digit hints at some earlier "jobKey" that does not sit in either block, which is confusing. What the variable holds is the key of a freshly started job, so I'll call it `newJobKey` in both places to keep them consistent.

This is a pure rename inside block-local scopes, so I only need to confirm that no other `newJobKey` is declared in those enclosing scopes. The map key, the null check and the control flow stay exactly as they are. No other file refers to these locals. Existing scheduling tests, if there are any, should pass unchanged, and no new test is needed.